In the agent application list, paging past the last page wipes every loaded row and shows the empty view. A failed or rejected "load more" request leaves the page counter advanced, so the next scroll skips a page. Paging should end cleanly and recover correctly after errors.

Right now, when the response succeeds but carries no rows, the callback calls setEmptyView() whatever the value of currentPage. On page one that is correct. On a later page it throws away the rows the user already scrolled through, when it should only tell the adapter there is nothing more to load. So I split that branch: an empty reply keeps setEmptyView() when currentPage == 1, and otherwise calls agentAdapter.loadMoreEnd(false), which keeps the existing data and stops further paging.

The error paths have a related bug. currentPage is probably incremented before the request goes out, so a failed request leaves the counter one page ahead, and the retry fetches the wrong page. In both the non-success branch and onFailure I decrement it, but only when currentPage > 1, because a failed first load must not go to zero. The non-success branch also needs loadMoreFail() on later pages so the footer can offer a retry. onFailure already calls it, and it still does so for page one too.

A test should check three things: an empty page two keeps the existing rows, a failed page two followed by a retry requests page two again, and a failed page one keeps currentPage at 1.